The unauthed `ContentFeedItemFeaturedDetails` fragment model is written against `P2` and `R2` packages and single-letter methods (`h`, `g`, `a`, `f`) whose meaning can't be read from the code. The same letter even means different things on different classes. Sibling fragment models in the authed and unauthed schema packages are being moved to Apollo's `com.apollographql.apollo.api` runtime types. This file should do the same, using the descriptive field-builder and reader calls. The goal is that the models compile against one consistent library and a reader can tell what each field is. Parsing behaviour must not change.

Today this fragment model builds its `responseFields` arrays with `ResponseField.h` and `ResponseField.g`, imported from a package named `P2`. Its Mappers read through `reader.a`, `reader.f` and `reader.h`, with the mapper, marshaller, reader, writer and utility types coming from `R2`. The only typed call that already reads clearly is `ResponseField.forCustomType` paired with `readCustomType` for the DATETIME `expiration` field. The names are unclear, and they overlap. `h` on `ResponseField` declares a string field, while `h` on the reader pulls in a fragment. So whether a field is a scalar, an object or a fragment has to be worked out from context each time.

The need comes from the surrounding models. The authed `ContentFeedItemFeaturedDetails` and both `OfferRepresentableDetails` classes are being switched to Apollo's `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `ResponseWriter` and `Utils`. If this file keeps the `P2`/`R2` imports, the unauthed fragments end up split across two APIs, and the module probably won't build once those packages stop being referenced elsewhere. I want every model in both schema packages on the same runtime.

The mapping follows from how each call is used. A `ResponseField.h` entry with a `String` target, such as `__typename`, `subtitle` or `cashBackPreface`, becomes `forString`. `ResponseField.g` on `button`, `actionButton`, `activationDetails` and the two `cashBack` fields becomes `forObject`. On the reader, `a` feeds `String` locals, so it becomes `readString`. `f` takes an `ObjectReader` for a nested object, so it becomes `readObject`. `h` with an `ObjectReader` inside `Fragments.Mapper`, and in the top-level inline-fragment dispatch, becomes `readFragment`. The `ObjectReader` import moves to `ResponseReader.ObjectReader` under the Apollo package. I'm not adding an adapter layer that keeps the old names as aliases. The sibling files are switching directly, and an alias would keep the confusing letters alive.

Edge cases are about keeping behaviour identical. The index order in every `responseFields` array stays as it is, because the Mappers read by position. That includes the two duplicate `__typename` entries, of which only index 0 is read. Nullability flags stay the same: `cashBack` and `button` are non-null, and `actionButton`, `activationDetails`, `cashBackPreface` and `expiration` are nullable. The comments note that a null from a fragment read goes straight to a constructor null check and throws, and I'm keeping that as it is rather than reworking it here. The top-level Mapper still tries `AsContentFeedItemFeaturedCallout`, then `AsContentFeedItemFeaturedCashBack`, then `AsContentFeedItemFeaturedCashBackShop`, returning the first non-null result. The `(String)` cast on the DATETIME custom read is unchanged.

Beyond this file, the marshallers here also use the writer and `Utils`. They need the same treatment, with `writeString`, `writeObject`, `writeCustom` and `checkNotNull`, wherever they still use the old calls. I should search the project for any remaining `P2.` or `R2.` imports, and for the `p_2`/`n_2`/`t_2` style names in the authed package, so nothing is left half-moved. I also need to confirm the Apollo runtime dependency is declared in the build.

A test should parse a JSON fixture for each featured variant (callout, cash back, cash back shop, and an unknown typename) through the top-level Mapper. It should assert the concrete class returned and the values of `subtitle`, `cashBackPreface` and `expiration`. It should also check that a missing required field, such as `button` or `cashBack`, still fails. Finally, a marshal-then-map round trip should yield an equal object, which pins down that the field order and types survived the rename.